The JSON request body class in package json refers to its HTTP library through short, opaque names: the interface it implements, its write method, its content-type method, and the request, sink, callback and helper types it uses. This makes the class hard to read, and hard to match against the library's documented request-body interface and async HTTP API. It also risks not lining up with what the rest of the code expects. The class should use the library's real, readable type and method names while keeping its behaviour unchanged: the same bytes and the same "application/json" content type.

Right now JsonRequestBody implements qd.a_2<T>, overrides a method q(e_2, t_2, od.a_2) that serializes the json field with Gson into a ByteArrayOutputStream once, caches the result in cachedBytes, and hands it to e0_2.h along with the sink and callback. It also overrides n() to return "application/json". The names are unclear on their own. From how they are used, they map onto the async HTTP library: the request-body interface, the request type, DataSink, CompletedCallback, Util.writeAll, and getContentType.

I am renaming the references rather than adding adapters or wrapper types. The class has to satisfy the library's AsyncHttpRequestBody contract directly, so an @Override has to line up with the real write and getContentType signatures. The serialization and caching logic stays as it is. The comment on cachedBytes names the write method, so it needs updating to say length() or write(). The imports switch to the com.koushikdutta.async types, and the nd and qd/od references go away.

The one edge case I want to keep is the caching behaviour. Whichever of length() or write() runs first fills cachedBytes, and later changes to json are not sent. Nothing here alters that. Other code that calls q() or n() on this class, or that refers to the old types, probably needs a look, though I expect callers already go through the library interface. A test should check that length() matches the number of bytes written, that write() calls the completion callback after writing the serialized JSON, and that getContentType() returns "application/json".